The video search screen does nothing while the user types. Results should refresh on their own as the query changes, without pressing submit. Searching on every keystroke would fire a flood of wasteful searches, so the search should run only once the user pauses typing.

Right now `SearchViewListener.onQueryTextChange` simply returns true and ignores the text, so search only happens through the submit path. I want live search, but calling the search directly on every change would run one query per keystroke. Instead I give the listener a `Handler` and debounce. On each change I clear anything still pending with `removeCallbacksAndMessages(null)`, then post a delayed runnable carrying the current text with a 500 ms delay. Only the last text typed before a 500 ms pause actually runs. The default `Handler()` constructor binds to the thread that creates the listener, probably the main thread, so the search starts on the UI thread.

I also need a new `SearchQueryRunnable` class that holds the listener and the query and starts the search through `activity`. How the submit path triggers a search still needs a look so both routes behave the same. There are edge cases to handle. An empty query after clearing will still be posted. A pending callback may fire after the activity is gone, so it should probably be cancelled when the activity is destroyed. A test should check that rapid successive changes produce exactly one search with the final text, and only after the delay.